The commerce router activity and its nested fragments still use short, unclear names: h() for the host activity, b() and c() on the sliding menu, bindViews, onIncomingItem and processIncoming. The project is moving to one readable API across routers, with setupViews, canViewPost, processItem, isMenuShowing and showContent, and the other routers are being updated the same way. This class should follow so it matches its base classes and helpers and reads like its siblings. Behaviour must stay the same: back handling, item views, coupon prefill and incoming-item results should not change.

Today the cart and purchase handlers finish the host through h().finish(), the affiliations branch does the same when offline and not handled by the fragment, and createItemView builds a ProductView from h(). CommerceInfoFragment overrides bindViews and calls super.bindViews() before prefilling the coupon from affic.dat. onBackPressed first checks slidingMenu.b() and calls slidingMenu.c() before any section handling. onIncomingItem returns BaseApplication.intentHelper.processIncoming(jsonObject) unchanged. Readers cannot tell what h(), b() or c() mean, and the override names are drifting from what the rest of the routers use.

This is a rename only, so the way to do it is to use the clearer names that already exist rather than add wrapper methods. For this class, h() becomes getActivity(), bindViews becomes setupViews, b() becomes isMenuShowing(), and c() becomes showContent(). I must keep showContent here rather than toggle: the LMS routers map their call to toggle() because they called d(), but this class calls c(), and changing that would change how the menu closes. onIncomingItem becomes canViewPost, and the call becomes intentHelper.processItem, still returning its result unchanged.

All control flow stays as it is. closeOnCartBack still chooses between finishing and closeSection() followed by return false. The purchase section still returns false until synced. The menu check still runs before any fragment handling and returns early. Because setupViews and canViewPost carry @Override, the base fragment, the activity base class and the helper must declare these names, probably in the files changed alongside, and any other callers of the old names still need a look. A test should check three things: a back press with the menu open calls showContent and goes no further, canViewPost passes processItem's result through, and the coupon prefill still runs after super.setupViews().